On the detail list screen, the refresh spinner and load-more can get stuck or act wrongly. When there is no network, the spinner keeps spinning and scrolling never tries to load more again. A pull-to-refresh clears the list without updating the view. Refresh state, list display and paging should stay consistent whether or not the network is available.

In onCreate, mShuaXin.setRefreshing(true) runs after getData, and the load-more scroll handler also calls getData before setRefreshing(true). If the request finishes at once, for example when getData takes the no-network branch and returns synchronously, the spinner is switched on after the result has already been handled and stays on. I'll move setRefreshing(true) before getData in both places. In the no-network branch, the code sets haveshuju to false and rolls start_num back by 20, but it never resets tag or stops the spinner. tag is set to false before each refresh or load-more and gates further load-more calls, so it stays false and paging locks up. That branch needs to set tag back to true and call setRefreshing(false).

In onRefresh, mFriends.clear() runs without telling the adapter. The RecyclerView then holds stale positions against an empty list until new data arrives, and that can crash on scroll. A notifyDataSetChanged right after the clear fixes it. I'd test with the network off: the spinner should stop, and scrolling should retry load-more once the network is back. I'd also test pull-to-refresh while scrolling.